The app's shared container exposes its pieces as untyped fields named with single letters: the support draft, the premium repository, the state holder that runs premium actions, and the file helper. Every caller has to know which letter holds what and cast it, so one wrong cast only fails at runtime. Callers should be able to reach each piece by a clear name and its real type.

Right now AppContainer declares b, d, e and f as public final Object. Only the doc comments say what they hold: a SupportDraftStore, a WebPremiumRepository, a StateHolder and a PathBuilder. The constructor builds exactly those types, so the compiler loses type information it had. Callers then cast it back by hand. SupportSendAction casts container.d to WebPremiumRepository, and SaveImageLambda casts target.f to PathBuilder, with a comment warning that the cast throws otherwise. The tests cast d and e too. I will give the fields their declared types and names that say what they are: supportDraft, repository, stateHolder and files. I will leave store alone, since it already has a type and a name. A getter per field would add lines without adding anything, because the fields are final and set once in the constructor.

Every reader of b, d, e or f has to move to the new name and drop its cast. That includes SupportSendAction, SaveImageLambda, PremiumTest and PremiumScreensTest, and probably other readers, so I will search the project for them. The compiler will flag any use I miss. The existing tests that read the repository and holder through the container already pin this down once they compile without casts.